The PANOSE family resolver treats a font as serif whenever its serif style is anything other than 1. A serif style of 0 ("any", i.e. unspecified) carries no serif information, yet such fonts get picked as the serif family. Only real serif styles should count as serif.

Right now the resolver puts a font into cache slot 1 (sans serif) when its serif style is 11, 12 or 13. Otherwise it puts the font into slot 0 (serif) whenever the style is not 1 and slot 0 is still empty. In PANOSE, 1 means "no fit", but 0 means "any", which is also a non-answer. So a font that leaves the serif field unspecified can take the serif slot before a font that actually declares a serif style, and index goes up as if a real match had been found. The fix is to require the style to be above 1. That excludes both 0 and 1, and any negative value, without listing each one. I also update the comment so it describes the new rule.

The sans-serif branch stays the same. Styles 2 through 10 and anything above 13 still count as serif. A test should check four cases: a font with serif style 0 does not fill slot 0, a later font with a real serif style does fill it, style 1 is still excluded, and 11 to 13 still go to slot 1.